In the sizes adapter, the click listener for size rows is stored under a field named colorClickListener. The same name appears in the setOnClickListener parameter and in a comment about the colour listener. This looks like it was copied from the colours adapter, and it misleads anyone reading or wiring up size selection. The names and the comment should say "size", with no change in behaviour.

SizesAdapter keeps a nullable View.OnClickListener named colorClickListener. When a row is clicked, the adapter records selectedPosition. If the offer's quantity is null or not positive, it clears the product's offer. Otherwise it sets the offer and fires colorClickListener with the item view. In both cases it then calls notifyDataSetChanged. The comment above that branch also says the colour listener is skipped. Nothing in the adapter deals with colours, so the name is wrong. It is probably left over from ColorsAdapter, which has its own colorClickListener. When the two adapters are read side by side, the wrong name makes it unclear which callback belongs to which list.

I'll rename the field and the setOnClickListener parameter to sizeClickListener and change the comment to say "size listener". The public method keeps the name setOnClickListener, and named arguments are unlikely for a single-argument setter, so callers should need no changes. I still need to check for any named-argument calls. I'm only renaming, so the quantity check, the listener-skip path and the full refresh stay exactly as they are. A test would simply need to confirm that a click on an in-stock row still calls the registered listener and a click on an out-of-stock row still does not.